Every binding class's four-argument `inflate` method casts the result of `DataBindingUtil.<T>inflate` to its own type. The explicit type argument already makes the call return that type, so the cast is redundant. It clutters the code and draws redundant-cast warnings. The warnings should go, with behaviour unchanged.

In `ActivityPriceTagPurchaseSkuBinding`, the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` method calls `DataBindingUtil.<ActivityPriceTagPurchaseSkuBinding>inflate(...)` and then casts the result to `ActivityPriceTagPurchaseSkuBinding` as well. The explicit type argument already fixes the return type to the binding class, so the cast adds nothing. The compiler and IDE flag it as redundant. Removing it is a compile-time change only. Because of erasure there is still a checkcast at the call site, so runtime behaviour stays the same.

I considered dropping the explicit type argument and keeping the cast. The type argument is the cleaner way to state intent, so I keep it and drop the cast.

The same pattern appears in many sibling bindings, for example `ActivityBusFlowBinding`, `ActivityPurchaseBinding` and `DialogSkuCheckBinding`, so I fix them all together for consistency. Nothing needs a new test. A successful build with the redundant-cast warnings gone, plus existing screens still inflating, is the check.